PrayerTimesTest starts MainActivity in setup but never tears it down. That screen stays alive into the next test. Its simulated process restart is also affected: the old activity keeps running beside the new one. Each test should start from a clean screen and stop it afterwards, including across the restart. Otherwise leftover activities can react to events meant for later tests and make the suite flaky.

Right now the @Before method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After only destroys the prayer schedule service when one was started. The activity itself is never paused, stopped or destroyed, so it stays started in the sandbox after the test ends. The settings test has a similar gap: to mimic a new process it reloads settings from SharedPreferences and builds a second MainActivity, but the first one is still alive. Another test class in this suite carries the note that a screen left started still follows the next test's events. That is probably the same risk here.

I'll keep the ActivityController in a field and move the build, get and idle steps into one small launch helper. That way setup and the restart share the same code path. In @After I'll call pause().stop().destroy() on the controller, and in the restart test I'll tear down the old controller before reading settings again and relaunching. The restart case needs care. After relaunch the field points to the new controller, so @After destroys that one and not the old one a second time. The service teardown keeps its null check. A test should then show that the restarted activity reflects the persisted switches: timer off, notifications on.